The Compose screens in the reader, main, passkey and onboarding UIs check their parameters for null and compare composite key hashes through `ie.l_2`. That helper's name says nothing about what it does, and its argument order (name first, then value) differs from the usual Kotlin convention. I want these call sites to use the standard Kotlin runtime checks. The code should then say plainly what it does and match the rest of the Kotlin codebase. The checks must behave exactly as they do today: the same parameter names, the same null handling, and the same recomposition behaviour.

Each composable in this file starts by calling `ie.l_2.e` once per non-null parameter. This covers `ReaderContent`, `NavigationItem` and `PublicationItem`. The parameter name comes first and the value second, for example `ie.l_2.e("uiState", uiState)`. Later, in the layout node setup, `!ie.l_2.a(composer.L(), i3)` decides whether `b2_2.L` rewrites the composite key hash, which happens when the slot value differs or `composer.S` marks an insert. The same two calls appear in `MainScreenUiKt`, `PasskeyScreenKt` and `OnboardingScreenKt`. From the call sites, `e` is a parameter null check and `a` is an equality test. What the names mean is unclear, which is why I want the standard Kotlin runtime helpers instead.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`. The main trap is that `checkNotNullParameter` takes the value first and the name second, so every null-check call has to have its arguments swapped. A missed swap will not compile where the value is not a String. Where the value is a String, though, a wrong order would pass silently and produce a misleading message, so I will check each call by eye.

The name strings must be kept exactly as they are, including where they differ from the Java parameter name. `MainScreenUiKt.NavigationBar` reports `itemData` as "navigation" and `function1` as "onClickNavigation". `combineWith` reports "<this>". Those strings are what a caller sees in the failure, so they stay as they are.

For equality, `areEqual` is null-safe and treats two nulls as equal. `PasskeyScreenKt` relies on that: its comment says a missing account user with a null userId still shows the prompt, and I will update that comment to name the new helper. In this file `i3` goes straight into the comparison, while `MainScreenUiKt` boxes it with `Integer.valueOf`. `areEqual` takes Object arguments, so an int is boxed either way and the key-hash comparison should behave the same.

I am also assuming that `ie.l_2.e` throws the same exception type as `checkNotNullParameter`. That still needs a look, because anything that catches a specific type would notice a change. In `PasskeyScreenKt` the class is imported, so I will swap the import for `Intrinsics` there. The other files use fully qualified names, and I will keep that style. Other files use `ie.l_2` too, so I will search the project for remaining calls, including the `obtainViewModel` factory check. Whether `ie.l_2` can be deleted afterwards depends on whether anything else still uses it. I will not remove it here.

Tests should pin down three things. First, passing null for each checked parameter of `ReaderContent`, `NavigationItem` and `PublicationItem` fails with a message naming that parameter. Second, recomposing with an unchanged key hash does not call the hash setter, while a fresh insert does. Third, in the passkey screen, a null account user with a null guid still shows the prompt. A build of all the touched files also confirms that no argument-order mistakes slipped through.